Item holder classes expose their registered item through a static field called `block`, even though it holds an `Item`. This misleads anyone reading item code or tests, who may take it for a block. Item classes should expose the registered item under a field name that says it is an item.

Each item mod element, such as EndiumToolsAxeItem, EndiumToolsHoeItem and EndiumToolsPickaxeItem, declares `@ObjectHolder public static final Item block = null`. Callers write `EndiumItem.block` or `CustomEnderdimensionItem.block` and get an Item. Genuine block classes like PortalframeBlock also have a `block` field, so the same name means two different kinds of thing. I am renaming the field to `item` in the item classes only. I am not adding an alias, because a second static holder would still need the annotation and would leave both names in use.

Since the field is public, every reference has to follow the rename. That covers the repair ingredients in the tool and armor classes, ItemJobsTest, and the portal ignite call in this portal travel test. Other references in the project probably need a search too. PortalframeBlock.block stays as it is. The existing tests, which check tool tiers, repair with endium, the igniter tooltip and portal lighting, should pass unchanged apart from the new name.